The deleted-contacts fragment is unreliable. On Android 6 and later it starts its contact query at once, even when the user has never granted contact access. When the list does load, the search box is updated from the background task's worker thread instead of the UI thread. The number under a contact can come from whichever data row the lookup happens to return, so it may not be a phone number. Two cursors are also never closed. The fragment should ask for contact access first and fill the list once access is granted. It should show only real phone numbers and update the screen safely.

Right now the fragment's view setup calls initViews and then starts ContactsLoadTask right away, with no permission check. The task's background step runs the method that walks the raw contacts cursor and builds the results list. At the end, that same method enables or disables searchEditText and changes its hint and hint colour. That code runs on the worker thread, which Android does not allow for view changes. The fragment already has onRequestPermissionsResult handling request code 100 and calling loadContacts() on a grant. Nothing in this fragment ever makes that request, though, so on API 23 and later without READ_CONTACTS the query simply runs without access.

First, I'll gate the load. On M and above, if activity.checkSelfPermission for READ_CONTACTS is not granted, I call requestPermissions under code 100 and do not start the task. Otherwise I start ContactsLoadTask as before. I'll ask for WRITE_CONTACTS alongside READ_CONTACTS, since restoring contacts writes to the provider. READ_CONTACTS has to stay first in the array, because the existing handler decides on grantResults[0]. I'll update its comment to say so. The click listener and the search watcher are still attached right after, whichever branch runs.

Second, the UI updates at the end of the results-building method go inside activity.runOnUiThread. I'd rather not move them into the task's onPostExecute. The method is also reached through loadContacts after a grant, and a single place that posts to the UI thread covers both callers. results probably has to be effectively final for the Runnable to capture it. The method still returns results straight away. Only the search box changes are deferred.

Third, the number lookup queries RawContactsEntity with only a Data._ID condition, then keeps the first row's NUMBER. NUMBER is a generic data column, so a name or email row can land there. I'll add a MIMETYPE condition bound to Phone.CONTENT_ITEM_TYPE as a selection argument. With no phone row, the number stays "" and is hidden in the list, same as today. The odd Data._ID-equals-raw-contact-id match stays as it is. I'm only narrowing it to phone rows, and I'll reword the comment to match.

Fourth, two cursors leak. The main cursor in the results method is never closed after its do/while, and neither is the cursor in the handler around line 158 that ends by calling loadContacts(). I'll close each after its block. At that second spot I should check whether the cursor can be null before closing it unconditionally. The activity version, DeletedContacts, needs the same permission gate, phone-row filter and cursor closes. It needs its own onRequestPermissionsResult so a grant actually fills its list.

For tests, the fragment case needs to pin down the whole path. Deny READ_CONTACTS, host the fragment in a plain AppCompatActivity, and check that the permission request intent names READ_CONTACTS first. Then grant, add a fresh fragment, and capture the AsyncTask runnable. Running it on a real separate thread and idling the main looper should show that the contact's phone number appears in the row and that the search box is enabled. That would fail if the search box were still touched from the worker. For the activity, a test should check that request code 100 is made when access is denied. It should also check that a granted callback loads the contact's name.